The invite QR code observer still leans on opaque helpers and stale names. It uses an unexplained `t_2.a` emptiness check, a static `InviteUserActivity.getViewModel(activity)` accessor, `mQRCodeService` and a method named `a`. The rest of the codebase is moving to plain Android utilities and descriptive names. This class should follow suit so it compiles against the renamed activity fields and stays readable. QR rendering must behave exactly as before.

When `qrCodeUrl` changes, `onPropertyChanged` reads the URL through the static `InviteUserActivity.getViewModel(activity)`. It skips empty content via `t_2.a`, which is unclear but is used as an emptiness test. If `mQRCodeService` is present, it asks that service's `a` method for a bitmap sized `CommonUtils.dpToPx(200.0)` on each side. It then stores the bitmap in `qrCodeBitmap` and sets it on `binding.qrImage`. The activity side is probably being renamed to `qrCodeService` with `encodeQRCode`, and `viewModel` and `binding` are probably exposed in a generic form. I infer that from sibling edits like `RenameDialogListener` switching to `this.owner.viewModel`. So the old accessors won't line up.

I'll read `activity.viewModel` directly and cast it to `InviteUserViewModel`. I'll cast `activity.binding` to `InviteUserBinding`, which means importing that binding class. I'll swap `t_2.a` for `TextUtils.isEmpty`, which treats null and "" the same, so a null URL still renders nothing. I'm keeping the null check on the service so the missing-service case still does nothing. The behaviour to pin in a test: an empty or null URL leaves the image alone; a present service with a non-empty URL sets the same bitmap on both the view model and `qrImage`; a null service is a no-op. I still need to confirm the activity's field types so the casts hold.